The help-publish form test fills in the question and its description, taps 下一步, and checks what is uploaded. It never checks the screen layout. If the header title and the 下一步 button ever overlap the question or description fields, the test still passes. The test should confirm that the header sits clear of those two input fields in the window, as users see it.

Today the test starts the help publish through PublishActivityFactory.startHelpPublish. It builds HelpTougaoActivity from the started intent and calls setup(). It then types into ev_lhut_title and ev_lhut_description, clicks btn_header_right_0, and checks the upload under the tag. Nothing looks at where the views land on screen, so a layout regression that stacks the header over the inputs would go unnoticed. Before measuring positions I want the main looper idled, using shadowOf(Looper.getMainLooper()).idle(). Layout and any posted work then finish, and window coordinates become real rather than zero.

I won't write new geometry code here. DatingMessageFragmentTest already has a static assertApartInWindow helper, and I'll reuse it. It probably takes a first pair of views and a second pair and fails if they overlap in window coordinates. I pass header_title and btn_header_right_0 as the top pair and the two EditTexts as the lower pair. It's worth checking how the helper handles views that are not shown or have zero size, so that it doesn't pass for nothing. I run the check before any text goes in, so it pins the form's resting layout. The rest of the flow stays the same.